The search page's load-more handler is cluttered. It copies the page into throwaway locals only to bump its page counter and tab index. I want this tidied so the counters are updated directly on the page and the code is easier to read. Behaviour must stay exactly the same.

In SearchLoadMoreListener, the method first returns early on a guard. It then takes the context, sets pendingLoads to 2, and assigns page to a local named searchpage. Through that local it increments pageCount into i. It then assigns page to a second local, searchpage1, and increments tabIndex into j. The i value goes to BookApi.getTags and j goes to BookApi.getHotBooks. Both locals point to the same object as page, so they add nothing but noise. The same pattern sits in BookDetailCallback around pageNo, and I'm tidying it there too.

I'll read and write page.pageCount and page.tabIndex directly. I'll keep i and j as locals, because each is both stored back and passed to the API call. The values passed stay the post-increment values, and the order of calls stays the same, so getTags still sees the bumped page count and getHotBooks the bumped tab index. Any test only needs to confirm that each load-more bumps pageCount and tabIndex by one and passes the new values along.